ViewUtils exposes several helpers that do the same job under different names. Key comparison and item-type matching are separate names, and the experiment default goes by `getSession` or `experimentLayer`. Callers are hard to read and reviewers can't tell which helper to use. The helpers should be consolidated under clear, purpose-describing names, and every caller in this listener should use them with unchanged behavior.

This listener uses three of the old ViewUtils names. `isSameKey(keyA, keyB)` computes the `orderSafe` flag that goes to `Preconditions.checkNotNull`. `copyList(state.items)` makes the mutable copy that tagged products are written into. `getSession()` supplies the second argument to `isExperimentEnabled` for the "ig_pdp_prefetch_products_on_dismiss" gate. Elsewhere these roles are already being renamed: equality becomes `areEqual`, list construction becomes `newArrayList`, and the experiment default becomes `defaultFlagValue`. So I switch this file to those names rather than keep local aliases, which would bring the duplication back.

The semantics have to hold exactly. `orderSafe` must still be 1 only when keyA and keyB are equal. `newArrayList` must copy `state.items` and not alias it, because the loop iterates the original list. The experiment call must keep the same session and parameter names. A test should check both values of `orderSafe`, that the copied list is a distinct instance with the same contents, and that the prefetch path still follows the flag. Any remaining callers of the old names in other files still need a look before those names go away.